Analytics calls across the first-open screens go through an unclear holder, `com.bumptech.glide.c_2.a`. It sits in Glide's package and says nothing about analytics. Event logging should go through an analytics holder with a clear name in the app's own tracking package. The events fired should stay the same, so call sites are readable and easy to find.

Today `onLanguageListReady` in this activity logs "complete_lfo1" and then "complete_lfo_flow" through `com.bumptech.glide.c_2.a?.a(null, ...)`. `onLanguageSelected` logs "complete_lfo1" only when `EnableLfo2` is on, and then opens `VslFOLanguage2Activity`. The trouble is only the name. Anyone reading the code has no clue the holder is analytics, and it sits under a third-party library's package. I'll point these calls at `app.tracking.AnalyticsHolder.analytics`. I'll keep the same nullable access and the same `a(null, name)` call, so ordering, conditions and event names don't move. Renaming the method `a` too is tempting, but I'll leave it alone so this stays a pure relocation.

The same swap has to happen everywhere the old holder is used. That covers the LFO2, onboarding, template 3 and template 4 activities, the splash helper and the billing delegate. Some use a fully qualified name and others an import, and the import lines need replacing too. A test should check that each screen still fires the same events in the same order, and that nothing is logged when the holder is null.